The members list controller factory, like several sibling factories, is written against two short, unclear types (`e_2` and `a`) instead of the usual dependency-injection contracts. That makes it hard to read and hard to wire into the rest of the injection graph. Callers that already hold standard injection providers cannot pass them to these factories. The factories should expose the standard factory and provider contracts in their declaration, fields, constructor and `create` method. Their behaviour should stay as it is: the same four providers, in the same order.

`MembersListViewControllerFactory` implements `e_2<MembersListViewController>`. It holds four `a<…>` fields for the `Fragment`, `MessengerRouter`, `ChatDialogManager` and `ToolbarController`. The constructor and the static `create` both take those four and simply store or forward them. The names `h.b.e_2` and `j.a.a` are unclear. From the way the sibling invites factory calls `.get()` on each field and builds a fresh instance, they are probably the factory and provider roles. I want the code to say so directly: `dagger.internal.Factory` for the class and `javax.inject.Provider` for every dependency.

I could add adapter classes that wrap the standard `Provider` into `a`, but that only hides the problem and leaves two parallel contracts. Changing the types in place is smaller and clearer. The field names, parameter order and the body of `create` stay the same, so only types move. Where the body calls `get()` on a field, that should keep working, because `Provider` exposes a `get()` method too. The edge case is anything that still constructs these factories with `a` instances, or refers to them as `e_2`. Those callers will stop compiling and need a look. Dagger and `javax.inject` must also be available to this module.

The same swap is needed in the operators, search-suggest, invites and blocked-list factories, and probably in further factories with the same pattern, so the codebase stays consistent. A test should build the factory through `create` with simple providers. It should check that `get()` yields a `MembersListViewController` built from those providers, and that each call asks the providers again rather than caching.